Colour swatches are filled by calling an oddly named helper, androidx.appcompat.a_2.f, which turns an RGB string into a colour int. It is unclear what that helper does, and the same call is copied across many adapters and fragments. These call sites should use a clearly named project utility in com.norsazo.utils so the conversion is easy to find and read.

In ProductVariantImageTarget, when a colour hex is present, the code makes holder.colorView visible and sets its background from androidx.appcompat.a_2.f(colorHex). Other places use the same pattern: OrderImageRequestListener, SearchResultsAdapter, MyProductsAdapter, ColourDetailFragment, BoundObserver, ColourCollectionView, and ActivityResultConsumer, which also stores the result in colorRgbHexCode and colorHex. Because the name says nothing about its job, a reader cannot tell what parsing rules apply. Rather than rename in place, I'm routing every call to ColorCodes.parse in com.norsazo.utils, next to StringUtils.

This class needs only the import and a one-call swap. The early-return branch and the visibility handling stay the same. The new parse must return exactly what the old helper returned, including for blank or malformed strings, and I still need to check how the old helper handles those. A unit test should pin down ColorCodes.parse for typical hex inputs, with and without a leading '#', and for whatever edge cases the old helper accepted.